The param-event relay is written against a connector listener type in a local `connector` package. That stops it from working with the Firebase analytics connector the rest of the app now uses. It needs to accept and return the Firebase connector's listener so that relayed events reach Firebase callbacks.

Right now ParamEventRelay imports AnalyticsConnector from a bare `connector` package. It stores an AnalyticsConnector.MessageListener, takes one in its constructor and hands it back through the static getCallback. ParamEventListener calls onMessage on that callback with message type 3. The sibling FilteredEventRelay has the same shape. The listeners and AnalyticsBridge are moving to the Firebase connector API and the newer measurement class, so this relay has to move with them. Otherwise the field type and the callers disagree and nothing compiles.

The fix is to import com.google.firebase.analytics.connector.AnalyticsConnector and retype the field, the constructor parameter and the getCallback return to AnalyticsConnectorListener. Keeping both types behind an adapter would only add indirection that nothing needs. Construction and registration logic stay as they are. ParamEventListener must call onMessageTriggered instead of onMessage. A test should check that an allowed, non-crash event reaches the callback as type 3 with name, timestampInMillis and params, and that null-origin or "crash" events are dropped.